Bundle keys are reached in several inconsistent ways across the app: through the INSTANCE accessor, plain properties, nested ArgumentKeys, and uppercase constants. Some screens write a story under one key and read it back under another. Every caller should use one uniform accessor per key, so that Java and Kotlin screens agree on the same key strings.

DeepLinkActivity reads three Serializable extras: the story, the subcomment and the subcomment API data. It gets each key from BundleKeys.INSTANCE.getStoryKey(), getSubcommentKey() and getSubcommentApiDataKey(). Each value is then type-checked with instanceof, so a missing or wrongly typed extra becomes null, and only if all three are non-null does NullSafeInvokers build the comment fragment. The Kotlin writers, such as SubCommentFragment.newInstance, use property syntax like BundleKeys.storyKey. Other callers use STORY_INFO or storyInfoKey(). Keeping all these spellings in line is fragile, so the keys are being reduced to static getters called directly on BundleKeys.

Here I only drop the INSTANCE hop. The null-on-mismatch handling and the all-three-present guard stay exactly as they are. The other Java and Kotlin callers have to move together, including ToolbarShareFragment, DeepLinkRouteActivity, StoryEpisodeActivity and SceneMediaDownloadRetryFragment. A test should launch this activity with the three extras written through SubCommentFragment's keys and check that a comment fragment is produced. It should also check that leaving out any one extra yields none.